The Basement room's render code casts the stage's batch to the concrete SpriteBatch class. It only works as long as the stage happens to be built with that exact batch type. If the stage is given a different Batch implementation, the darkening and mask pass crashes with a class cast.

The blend function is also set with bare numbers, 770 and 771, which are hard to read. The rendering should work with whatever Batch the stage provides and read clearly.

Right now the Basement render path does `(SpriteBatch) stage.getBatch()` and then drives the whole pass through that reference. That pass covers the frame buffer mask, the background, the multiply step and the inventory redraw. As far as the code around the cast goes, every call on it is begin, end, draw, setBlendFunction and setProjectionMatrix. Those are all declared on the Batch interface, so the cast buys nothing. It only turns into a ClassCastException if the stage is ever given another Batch, such as a PolygonSpriteBatch. I'll type the local as Batch and drop the cast. I'll swap the SpriteBatch import for Batch, provided the import is used nowhere else in the file, which still needs a check.

The two setBlendFunction(770, 771) calls are the standard alpha blend, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll write them as GL20 constants so the intent is obvious. The values are the same, so blending does not change. I'm only touching the calls that use those literal numbers. Any other blend setup in the multiply section keeps working as it does now, but it deserves a read for consistency. A useful test renders the Basement with a stage built on a non-SpriteBatch Batch and checks that it draws without throwing. It should also check that the blend state after the pass is still src-alpha / one-minus-src-alpha, so the inventory drawn after the multiply pass remains fully visible.